In UnitConvert, the two conversion methods between base amounts and unit amounts store the rounded result in a throwaway local variable just to return it on the next line. This adds noise and trips linters. The methods should return the rounded value directly, with identical behaviour.

Both rounded conversion methods in UnitConvert follow the same pattern. They read the unit ratio and pick a density of 1.0 when getUnitType() is 0 and the given density otherwise. Then they compute the amount: base times density over the ratio in one direction, origin times the ratio over density in the other. They pass that to DecimalFormat with getUnitPrecision(), assign the result to a local d, and return d. The local serves no purpose. It is the typical "immediately returned variable" smell that static analysis flags.

I'll return the DecimalFormat call directly in both methods and leave the arithmetic and rounding untouched, so results, including any division by a zero ratio or density, stay exactly as they are. I'm not renaming DecimalFormat or the snake_case locals, because that would widen the change beyond this cleanup. The NoRound variant is left alone. Existing tests for these conversions should still pass unchanged. A quick check that a known base amount and unit give the same rounded value before and after is enough.